Several FX test classes each carry their own copy of the same plumbing: starting the JavaFX toolkit, running a block on the FX thread and waiting for its result, and generating media with ffmpeg. The copies have drifted. The Lightroom test starts the toolkit without tolerating it being already running, so it can break when another FX test has run first in the same JVM. I want one consistent set of test helpers that every FX test uses, so tests behave the same whether run alone or together.

Right now LightroomTest calls Platform.startup directly in its setup. EditorTest, BasicRowsTest and MainWindowTest wrap the same call in a try/catch for IllegalStateException, because the toolkit can only start once per JVM. LightroomTest has no such guard, so if it shares a JVM with any of the others, its setup probably fails. It also has a private fx helper that posts a Callable with Platform.runLater, waits on a CountDownLatch and rethrows any captured exception. BasicRowsTest's copy differs: it calls the Callable directly when already on the FX application thread. Its photo helper builds a ProcessBuilder for ffmpeg with -loglevel error -y and ignores the exit code.

Rather than patching the guard into this one class, I am moving the helpers into a shared FxTestSupport class in np.app.fixflick and importing startFx, fx and ffmpeg statically. startFx holds the single tolerant toolkit start. fx should probably take on the on-thread shortcut from BasicRowsTest so that nested calls cannot deadlock. ffmpeg should prepend the quiet and overwrite flags, as MainWindowTest's old helper did, and return the exit code so callers can assert on it. This lets me drop the Callable, CountDownLatch, AtomicReference and Platform imports here. The photo helper keeps ignoring the exit code, as it does now. Other callers such as EditorTest and MainWindowTest wrap ffmpeg in assertEquals(0, ...).

The other test classes move to the same helpers at the same time, including waitFor, which EditorTest and BasicRowsTest also duplicate. What should hold afterward is that the Lightroom tests pass both alone and when they run in one JVM after the other FX tests, and that an exception thrown inside fx still reaches the test thread.